The main screen and its neighbours refer to drawables, colours, layouts and strings by raw integer values such as 2131231367 or 2131099869, not by resource names. This covers the tab bar icons, the selected and unselected tab colours, the tab item layout, and the profile placeholder and tint. Nobody can tell which resource a number means. Any change to the resources can silently point these calls at the wrong asset, or at none. Every such reference should use its named resource, so the code reads clearly and keeps working when resource ids are regenerated.

In MainActivity every resource is addressed by a hard-coded integer. iconsUnselected and iconsSelected are arrays of five raw ints. The tab view is inflated from 2131558702. Tab text colours come from 2131099869 and 2131099868, and tintIcon gets 2131099871 or 2131099870. The Glide placeholder is 2131231352, and the fallback profile tint is 2131099866. These numbers are only valid for one particular build of the resource table. Adding or removing a drawable or colour can shift them, and the code would then show the wrong icon or colour with no compile error.

The fix is to import the app's R class and replace each literal with the matching R.drawable, R.color or R.layout reference. Mapping the numbers to names takes care. iconsUnselected becomes ic_tab_home, ic_tab_collections, ic_tab_category, ic_tab_desktop and ic_tab_favorite, and iconsSelected becomes the same names with a _selected suffix. Both arrays must keep the same order and length as tabTitles, as the comment above them requires. The colours become main_tab_text_selected, main_tab_text_unselected, main_tab_icon_selected, main_tab_icon_unselected and main_profile_tint. I could define local constants or look ids up with getIdentifier. Constants would still carry the brittle numbers, and getIdentifier loses compile-time checking. Generated R fields are the correct approach.

The same colour numbers appear in TabClickListener, which restyles the previous and newly chosen tab. Those must map to exactly the same names, or a click would style tabs differently from the initial setup. Other files use the same kind of literals and should be converted in the same sweep. PremiumFeatureSheet's argument defaults become R.string.premium_feature_message, R.string.app_name and R.drawable.premium_feature_default, and its nav bar colour becomes R.color.google_light2. ViewBindingFactory's layout and view ids become names such as R.layout.fragment_favorites and R.id.contentLayout. Each of those files needs the R import too. The only behaviour shift to watch for is a number that was already wrong. In that case the named resource would now be correct, so I should check visually that each name really is the asset the screen expects.

Some edge cases need care. The default-tab branch overwrites the unselected styling, so both colour pairs must stay distinct and correctly paired. In PremiumFeatureSheet the getInt defaults only apply when the key is missing or does not hold an int. With no Bundle at all the ids stay 0, and that path is not affected by this conversion. The profile image's imageTintMode reset before loading the photo stays as it is.

MainActivityTest compares tab text colours against the same raw ints and finds views by 2131363347 and 2131363115. Those should become R.color.main_tab_text_selected and main_tab_text_unselected, and R.id.tabsPager and R.id.categoryRecycler. The tests then keep pinning down the real behaviour. After clicking the Category tab, its text uses the selected colour and its highlight is visible. Home reverts to the unselected colour with an invisible highlight. The fragment pagers and recyclers are still found by id.